The client screens that build their option cycle buttons through FlatCycle.builder, including the stall editor's stock mode, outline style and other per-field pickers, do not type-check cleanly: the builder's element type is not inferred as String in these chained calls. The cycles should be typed over String end to end so the project compiles and the selected values reach their callbacks as strings.

In StallEditScreen each cycle is made with one chained call: FlatCycle.builder takes a labelling lambda, then withValues, withInitialValue and create follow. Java infers the builder's type argument from the builder call alone. An implicitly typed lambda such as m -> Component.translatable(... + m) gives it nothing to go on, so T probably resolves to Object. The later steps then disagree with it. withValues gets a List<String> from List.of(NpcTrades.STOCK_MODES) or List.of(values), the cycle helper assigns the result to FlatCycle<String>, and the change callbacks expect a String value. The target type on the left of the assignment does not reach back through the chain, so inference fails there.

I could give the lambda parameter an explicit type, or split each chain into a typed local builder. The smallest and most uniform fix is a type witness, FlatCycle.<String>builder, at the three call sites here: the stock mode cycle, the outline style cycle built on effSt/defSt, and the shared cycle helper. The same pattern shows up in CineScreen for the ease picker and in StallScreen, so those call sites get the same witness. Behaviour should stay the same: values, initial value and labels are untouched. Any other FlatCycle.builder callers still need a look for the same problem. The real check is that the project compiles and that each cycle still shows its translated labels and passes the chosen string to its callback.